Several function-type handler classes override invoke with the generic parameter names p1 and p2. This hides what each argument means, and the Kotlin function type already declares "initialized". The overrides should use names that say what their arguments are, so the handlers read clearly. Behaviour must not change.

Right now CellMoreRestrictionsHandler implements a Boolean-to-Unit function type whose parameter is annotated @ParameterName("initialized"), but its invoke override names that argument p1. The comment then has to explain that p1 means whether initialization succeeded. Kotlin allows an override to rename parameters, and the compiler probably warns when the name differs from the supertype's declared name. So the cleanest fix is to match the declared name, not to keep the comment as the only explanation. I'll rename it to initialized, update the comment to use that word, and leave the branch as is: apply restrictions from response.result on true, otherwise hide loading and show the toast.

The same fix belongs elsewhere. CellMoreRestrictionsCachedHandler gets initialized too, and PreviewLoader's invoke becomes activity and success to mirror its private loadInto. Other handlers probably need a look for the same pattern. This is a rename only, so there is nothing new to test. Existing tests should still pass, though any caller passing these arguments by name would need checking.